The fake server in our instrumented tests has two separate ways to stub responses: a single-operation call and a JSON map of path or operation names to responses. This splits test setup into two styles. Tests should declare every canned response through the one map-based loading form.

Right now this test in LegacyLinkupTest stubs the listing fetch with a JSON map. The statement that closes just before the import stub is probably a `server.load` call with listing entries keyed like "pgjwt/v1/listings/11". It then stubs the import step separately with `server.answer("ImportListing", "\"imported\"")`, whose body is a hand-quoted JSON string. The map form already covers both cases, because a key can be an operation name just as well as a path. So the extra method adds surface area, and the manual escaping is easy to get wrong.

I'll express the import stub as `server.load("""{"ImportListing": "imported"}""")`. That should resolve to the same JSON string value the old call produced. The assertion that waits for a toast starting with "Imported" stays the same and still confirms the import ran. Once `answer` goes away, every other caller needs the same rewrite, and the fake server itself needs checking. Its map loading must keep merging with entries loaded earlier rather than replacing them, otherwise the listing stub would be lost here.